The team details screen can't be built or maintained as it stands. Its calls into the fragment, lifecycle, Firebase database, tab, drawable-compat, Rx and ButterKnife libraries use short, unclear names that don't match those libraries' APIs. Its view bindings also give no resource ids. Sibling team screens are getting the same treatment. This fragment should compile against the real library APIs and read clearly, with the view fields bound to their layout views. Its behaviour should stay the same: arguments, tabs, mute toggling, leave, delete, invite and navigation.

Right now this fragment reaches every framework and library through names like `L1`, `P1`, `P0()`, `K2()`, `g0`, `q`, `u`, `m_2`, `g_2`, `p_2`, `a.r`, `ButterKnife.a`, `disposables.c` and `.Z(...)`. None of these match the public surface of AndroidX Fragment, ViewModelProvider, FirebaseDatabase, TabLayout, DrawableCompat, CompositeDisposable or ButterKnife. It is probably unbuildable, and it is unreadable either way. The six `@BindView` fields carry no id, and ButterKnife needs one to know which view to bind. So even with the rest fixed, the shield, shield count, tab layout, pager, team name and overflow button would not be wired.

I'll map each call to the library method it must be, using how it is used to decide. The lifecycle overrides become `onCreate` and `onCreateView`. `P0()` is clearly `getArguments()`, because it is null-checked and then read for `VIEW_ONLY`, `TEAM_NAME`, `TEAM_ID` and `MEMBER_COUNT`. `K2()` becomes `requireActivity()`, giving an activity-scoped `ViewModelProvider`, the `TeamDetailsViewModel` shared with the members tab. The `q().F0()` chain becomes `getSupportFragmentManager().popBackStack()`. The `u` transaction becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. On the Firebase side I need `getInstance().getReference("teamsinfo")`, `child(...)`, `addValueEventListener` with `onDataChange`/`onCancelled`, `getValue(Integer.class)` and `setValue`. For the pager, `q` is `FragmentPagerAdapter`, built from `getChildFragmentManager()`, and its overrides are `getCount`, `getPageTitle` and `getItem`. The tab code uses `getTabAt`, `setText`, `setIcon` and `getIcon`, tinted with `DrawableCompat.wrap`/`setTintList` and a `ColorStateList` from `ResourcesCompat`. The Rx chains become `compose(loadingTransformer())`, `subscribe` and `disposables.add`. The sibling members and leaderboard fragments use the same mapping, so the screens stay consistent.

I'll add explicit ids to the bindings: `R.id.shield`, `shield_count`, `team_tab`, `view_pager`, `team_name` and `more`. I still need to check that the team details layout declares exactly these ids. If one is missing or named differently, binding fails at runtime, not at compile time. The binding inflation has to stay ahead of `ButterKnife.bind`, because the pager and tab setup depend on those fields.

I could rewrite the screen fully onto view binding and drop ButterKnife, since `binding` is already inflated. That would go well beyond a rename, though, and the members fragment is being kept on ButterKnife too. I'll keep ButterKnife and fix only names and ids, so behaviour is unchanged.

A few things I'm leaving as they are. The mute listener subscribes under the argument `teamId`, but `toggleMute` writes under `viewModel.getTeam().getId()`, so a toggle is only read back when the two agree. Absent or non-integer values still count as not muted, and 0 means muted. `getTabAt` can return null, but tabs come from the two-page adapter right before use. I mapped the invite dialog's manager to `getParentFragmentManager()`; that choice deserves a second look against how the dialog was shown before. The other files doing the same migration need matching edits.

A test should pin down several things. `newInstance` arguments should round-trip into the fields. Creation without arguments should throw `IllegalStateException`. The adapter should report two pages, with members at position 0 titled from `memberCount` and challenges otherwise. The snapshot mapping should treat 0 as muted and null or 1 as not muted. The views should also bind: inflating the fragment should give non-null bound fields.